Notification click and dismiss events in the notification receiver still report through the old analytics tracker, while the push-sending code is moving to the shared logging helper. These events should go through the same helper so all local-push events are recorded one consistent way.

Today NotificationReceiver handles two actions. On "local_notification_clicked" it calls AnalyticsTracker.logEvent("local_push", "click", type) before switching on the type to open a screen. On "local_notification_cancelled" it calls the same method with "cancel". The sending side, in LocalPushScheduler and LocalPushService, is moving from AnalyticsTracker's track and trackEvent calls to LogHelper.logInfo("local_push", "new_push", ...). If the receiver keeps the tracker, the push events end up split across two reporting paths.

I swap both calls in the receiver for LogHelper.logInfo with the same category, action and type arguments, and swap the import to match. The routing switch does not change. An unknown type is still logged as a click but opens nothing. Once the receiver stops using AnalyticsTracker, I should check whether anything else still references it before removing it. A test should confirm that a click and a cancel each record one "local_push" event with the right action and type, and that a click still opens the matching activity.